When the connection to the game server drops before a partner-app reward claim completes, the claim flow in the web view breaks instead of failing cleanly. It should show the usual reward error, grant nothing, and leave the app usable. The online test suite should cover this case.

In webVC, the getreward claim path downloads a response into file_dl and then immediately splits file_dl.retValue on commas to read the parameters. The download is wrapped in a try/catch that swallows exceptions. So when the server is unreachable, retValue is probably null, and the split call would throw rather than producing an error the user can see. The fix is to check for a null retValue before parsing. In that case it sets menuStatus to 4, calls deleteMenu, and returns true, handing nothing out. I am assuming status 4 is the same route that produces the reward_error answer seen for an already-claimed reward, but that still needs a check.

In OnlineTest I extend the reward test. It offers reward 2 from example.partner.app2, stops GameServer, and then claims itemid 12. It asserts that the answer is reward_error and that GID[5] stays 0. GameServer.start() goes in a finally block so that later tests still have a server.